The whitelist update in GuardEventManager names its local variables as if they were member fields: mAllAppInfo and mLockWhiteListPkg carry the "m" prefix. Readers can mistake them for state held by the class. The names should follow the local-variable convention, as in the cleanup under way in the feedback and image-picker code. Nothing the method does or returns should change.

The method returns null when the server sends no application list. Otherwise it fetches every installed app through AppInfoHelper.getAllAppInfo(). For each whitelisted entry it finds the installed apps with a matching pkgName. Each match not already in whiteListAppInfo goes into that list, and its package name goes into a LinkedHashSet. Both collections then replace the stored whitelists through GuardDataHolder. Two of these locals carry the "m" prefix, which usually marks a field. That is misleading here, because both names are declared and used only inside this method.

I'm renaming mAllAppInfo to allAppInfo and mLockWhiteListPkg to lockWhiteListPkg. I'll update every use: the inner loop, the add inside the dedup check, and the call to updateLockWhitePackageList. whiteListAppInfo already follows the convention and stays as it is. The new names shouldn't collide with any real field, but I'll still check the class for members with those names. Behaviour is unchanged. Existing tests for the null return, duplicate packages, uninstalled packages and an empty result should pass untouched.